Null and equality checks in the consent and ad code go through a project-local `lang.Checks` helper, while other code uses a `checks.Checks` or a separate `base.UnitResult`. These should all use the Kotlin runtime's standard `Intrinsics` and `Unit`. That gives one consistent set of helpers across the codebase.

In `ConsentController.onConsentInfoUpdated` the stored `consentInfo` is read into a local and passed to `Checks.checkNotNull` before `AdManager.initAfterConsent(activity, consentInfo)` runs. `Checks` is imported from `lang`. Other classes use the same pattern: `AdsStarter`, `PdfReportWriter`, `AdLoadCallback`, `AdManager`, `SummaryRow` and `AdBannerLayout`. `CustomerRow` imports its `Checks` from a different package, `checks`. Having parallel helper classes for the same job is the problem. I am replacing them with `kotlin.jvm.internal.Intrinsics`, and `base.UnitResult` with `kotlin.Unit`. I am not writing local null checks, because the Kotlin runtime already provides these exact entry points and the call shapes stay the same.

I change only the import and the call site, so the arguments are untouched. Whether `Intrinsics.checkNotNull` fails in the same way as the old helper when `consentInfo` is null still needs a look. The local `atomicBoolean` read of `AdManager.initStarted` stays as it is. Every other file that uses the old helpers has to move over as well, and the project needs the Kotlin stdlib on its classpath. A test should confirm two things. First, a null `consentInfo` still fails before `initAfterConsent` runs. Second, a non-null one passes straight through to it.